The main-screen tests in WelderiaBaseActivityTest wait for the app's background work in a way that does not match a real phone and is not deterministic. Background tasks run on a real thread pool while the test polls until the pool and the main looper look idle. Results can then come back before the UI thread has finished layout, which never happens on a device where the network is slower than a frame. We want the tests to run background work under the test's control. The UI thread should always finish its pending work before each batch of tasks runs, and settling should go on until nothing is left.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and calls `waitFor` until three things hold: the active count is zero, the queue is empty, and the main looper shadow reports idle. The tasks run on real threads, so the order of background completion against main-looper work, layout included, is up to the scheduler. A task can finish and post its result before the activity has laid out. That does not happen on a phone, and it makes the tests flaky or lets them pass for the wrong reason. There is also a small gap in the check itself: a task can be taken off the queue but not yet counted as active, so both conditions can look clear for a moment.

I give the app's AsyncTasks a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. This is done in `open()` before `Robolectric.setupActivity`, so tasks started in `onCreate` are caught as well. With that in place, `settle()` becomes a loop: idle the main looper, then `runAll()` on the executor, and repeat while it reports more than zero tasks run. Each round lets the UI thread finish before any background work runs, and results posted back get drained on the next pass. I keep the executor in a static field so `settle()` can reach it. A new one is made per `open()`, so no queued tasks leak between tests. The `waitFor` polling goes away, and so do the `AsyncTask` and `ThreadPoolExecutor` imports.

Other tests that call `settle()` without going through `open()` would hit a null `tasks`, so that still needs a look. It also needs checking that the paused-looper shadow is in effect, since `ShadowPausedAsyncTask` depends on it. A test should pin down that a screen loaded from a background result is only filled in after layout has run, and that repeated `settle()` calls leave nothing pending.